Submitting a new or edited file crashes the app when the commission or price field holds anything that isn't a whole number, such as a blank value, a decimal or stray letters. Submission should not crash: the user should get the existing "fill all the fields" prompt and nothing should be sent until both values are valid.

Right now SubmitNewFileAction builds AddNewProductInputs inline and calls toInt on marketingCommissionDelegate.value and productPriceDelegate.value. The comment above that call even admits that toInt throws unless the text is a whole number. So an empty commission field, a price like "12.5", or any non-digit input throws a NumberFormatException in the middle of submission and takes the app down. Every other field is sent as typed, even when empty, and I want to leave that as it is.

I'll parse both values with toIntOrNull before calling productsViewModel.addNewOrUpdateFile. If either comes back null, I set showMessageFillAllTheFieldsDelegate to true and return early. That reuses the message flag the action already has instead of adding a new error path, and it keeps addNewOrUpdateFile from ever seeing a partial request. I'd rather do this than wrap the call in try/catch, because it is explicit and doesn't hide other failures. I'll also update the comment to describe the new behaviour. Tests should check four cases. Non-numeric or empty commission raises the flag and makes no view-model call. The same holds for price. Valid integers are passed through unchanged. Negative integers still parse, so they still get sent.